In the file picker activity, the method that puts icons on the tabs is still called as if it applies a custom font. The misleading name makes the tab setup hard to follow and invites wrong edits. It should be named for what it actually does.

The method in FilePickerActivity called setCustomFont loops over tabLayout's tabs and sets icons from PAGE_SELECTED_IMAGE. Tab 0 starts with the highlighted icon, and a listener then swaps icons by position as the selection moves. Nothing in it touches a font, so the name is misleading, even though the doc comment above it already describes icon handling. I'm renaming it to setTabIcons rather than adding a wrapper or keeping an alias, because it is public but probably called only from onCreate, right after setupWithViewPager. A second name for the same behaviour would keep the confusion alive.

The body stays as it is. The rename has to be applied at the call site in onCreate. I should also search the project for any other callers, such as subclasses or other screens that might call setCustomFont, and update them too. No behaviour changes, so the existing build and a quick check that the tab icons still appear and switch on selection are enough.